The bought/collected album presenter carries its own copy of the request plumbing: it builds the request, handles a missing user, shows failure tips, re-logins and finishes the task. The contract's View redeclares the same callbacks. I want both to use the shared presenter machinery, so this screen stays consistent with the rest and keeps less boilerplate.

Today UserAlbumBoughtPresenter extends BaseTask. It fills a map from BaseService.commonReq with userId, type, requestType, page and size, posts it through OkHttpUtils, overrides getUrl and getEntity to return the URL and null, and overrides doFail, doLogin and doAfter just to forward to view.showTips, view.relogin and view.finishTask. A null user short-circuits to finishTask plus relogin. The View interface in UserAlbumBouhtContract declares finishTask, showTips and relogin itself, duplicating what BaseView provides.

I'll make View extend BaseView and drop those three declarations. The presenter will wrap the call in an anonymous PresenterTask with the same URL and parameters, and only the success handling stays here. Keep the existing comment that showNotingView runs before loadMore/loadRefresh, because it clears the list on refresh. A null user becomes an empty userId string. I still need to check that PresenterTask.start(user) does the relogin/finish path in that case. Implementing views should already satisfy BaseView, but they need a look. A test should pin down that an empty page calls showNotingView(true, …) and hands no rows on, that a non-empty load-more calls loadMore, and that a null user triggers relogin.